The read-in-joy title bar activity depends on a dp-to-pixel helper that lives inside the feeds comment package, and it looks up its status bar colour, title bar layouts and default back text through bare numeric resource ids. The numbers say nothing about which resource they point to, and they silently break when resources are regenerated. The activity should use the app's shared view utility for dp conversion and refer to every resource by name. Title height, status bar colour, layouts and the back-label fallback must behave as they do today.

Today the activity does four things that matter here. In immersive mode it sets the plugin config's titleHeight to 44dp through the comment package's ViewUtils.dip2px, and then adds the status bar height on top. In its tinting path it reads a status bar colour by a raw integer id and passes it to SystemBarCompact. In setContentView it either sets a custom window title or inflates a wrapper layout around the caller's content, again through literal ids, and then stores the display density and processes the intent. getLeftViewText falls back to a numeric string id when the "leftViewText" extra is missing or empty. None of those ids can be checked by reading the code.

I am switching the import to com.tencent.mobileqq.utils.ViewUtils and calling dpToPx, since the other readinjoy and comment classes are moving to the same shared helper. That keeps one conversion routine instead of a feature-local copy. I need to confirm that dpToPx rounds the same way dip2px did, because the comment ties titleHeight to 88px at density 2. Every literal id becomes a named reference: R.color.readinjoy_status_bar, R.layout.readinjoy_title_bar, R.layout.readinjoy_title_bar_container and R.string.back. I write R unqualified because the activity probably sits in com.tencent.qqreadinjoy, whose R other classes already import. Each name has to resolve to the same resource the number pointed at, otherwise the colour, layouts or back label change without any error.

I am also renaming displayDensity to density and handleIntent to applyTitleStyle. The new method name says what the call does after layout. Both are declared outside these hunks, so the declarations, and any subclass that overrides handleIntent or reads displayDensity, need a look and an update. Otherwise an override would quietly stop being called. The nearby comment still refers to handleIntent and should be brought in line. The ordering stays as it is: density and intent processing still run after either layout path, so subclasses still find their views in place.

A test should pin titleHeight in immersive mode at a known density and status bar height. It should check that both setContentView paths inflate the intended layouts and that the wrapper still receives the caller's content. getLeftViewText should return the extra when it is present, and the back string when the extra is absent or empty. The SystemBarCompact colour should equal the named colour resource.